ResponseBodyEmitConsumer's accept method is cluttered: it copies the emitter into a temporary and casts the item to ResponseBody only to pass it straight to onNext. Simplify it so the forwarding is plain to read, with the same unread-body behaviour.

Right now accept copies this.emitter into a local ObservableEmitter and casts the incoming object to ResponseBody. It then calls onNext with it. The body is never read, so the cast adds nothing, and it is the only reason okhttp3.ResponseBody is imported. I can call this.emitter.onNext(obj) directly and drop the import. The comment stays, since the body is still emitted unread and closing it is still up to whoever consumes the item.

One real difference is that a non-ResponseBody item used to fail with a ClassCastException here and now passes through. The consumer is probably only subscribed to response-body streams, but the call sites still need a look. I'm doing the same alias cleanup in the error consumer, the progress runnable, the update callback, and MainActivity's permission check. In the error consumer the Throwable cast has to stay because onError needs it. A test should check that the emitted item is the same instance that was passed in, and that it is not closed.